RegionMarker is hard to read and its types are inconsistent. The constructor and copy() null-check the image through a call named Intrinsics.f, and equals() compares images through Intrinsics.a, while every other field uses the descriptively named checkNotNullParameter and areEqual. getDiffingId() is declared to return RouteInformation, which is a route concept and not a marker diffing id. I want RegionMarker to read like its sibling markers, with the same null checks, equality and hashing as today, and with getDiffingId() typed as the marker diffing id that the factory produces.

RegionMarker holds an id, a coordinate, a BitmapIcon image, an int color, data, a zoomLevelMapping, a zIndex and an accessibilityTag. The constructor and copy() check id and coordinate with Intrinsics.checkNotNullParameter, but they check image with Intrinsics.f. equals() compares every field with areEqual, a plain int comparison for color, or Float.compare for zIndex. The exception is the image, which goes through Intrinsics.a. The names f and a are unclear. From how they are used, they are probably the same parameter null check and the same null-tolerant equality that sit beside them. Renaming them should therefore leave behaviour as it is, but I still need to confirm that on the Intrinsics class before relying on it.

The bigger problem is getDiffingId(). It returns whatever MarkerDiffingIdFactory.createDiffingId(this) produces, yet its declared type is RouteInformation. That type describes routes, not marker identity for diffing. I will declare it as MapMarkerDiffingId. I still need to check what createDiffingId actually returns and what the Marker interface declares, so that the @Override still compiles. Casting at the call site, or leaving the type as RouteInformation, would hide the mismatch instead of fixing it.

The same pattern shows up elsewhere. PickupMarker has identical f/a calls and the same RouteInformation return type, so it needs the same fix. Other classes, such as LoadableViewState, LoadingChains and SupportImage, use similarly short names for Intrinsics, Observable, subject and serializer calls, and I will give them their descriptive equivalents as well. Any other Marker implementations, and any callers that store getDiffingId() results as RouteInformation, also need a look.

Tests should pin down the following:
- Constructing a RegionMarker, or calling copy(), with a null image still throws, and the message carries the parameter name "image".
- equals() treats markers with equal images as equal and markers with different images as unequal.
- Color is compared as an int.
- zIndex keeps Float.compare semantics, so NaN equals NaN and 0.0 differs from -0.0, consistent with hashCode.
- getDiffingId() returns the factory's result.
- Two equal markers produce equal diffing ids.